Image and avatar addresses are built from several different hardcoded base addresses scattered through models and activities. In LongRideOrderDetailActivity the driver avatar also uses its own fixed base. The app should use one configured storage endpoint everywhere, so a host change does not mean hunting down literals.

Right now LongRideOrderDetailActivity loads the driver's avatar with Glide. When mPassengerOrder.driver and its avatar are non-null, it prepends a fixed literal base. Otherwise it loads an empty string and falls back to the default avatar drawable for error and placeholder. That literal differs from the ones in User, Driver, Passenger, Truck, Image and the status activities, which each carry their own. Avatar keys stored in one place can therefore resolve against different hosts depending on which screen shows them.

The codebase already has an OSS helper package, so I'll import OSSUtils and build the URL from OSSUtils.endpoint() plus the avatar key. I won't add yet another local constant. The null guard and the empty-string fallback stay exactly as they are. I'm keeping the edit to the prefix rather than switching to Driver.avatar(), because that would also change its null and "http://" handling. This screen does not check for a full "http://" value today, and I'm leaving that as is. Any other screens with hardcoded bases probably still need the same edit. A test should check that a driver avatar key resolves to the endpoint plus the key, and that a missing driver or avatar still shows the default drawable.